The new-status notifications never fire on a fresh install. When the watcher has no saved "last checked" time for a category, it treats "now" as the cutoff, but that cutoff is never kept, so every later check starts from a new "now" and no file ever counts as new. The first check should fix a baseline that later checks compare against. The notification-building code in this class is also hard to read and maintain because its builder calls use unclear short names. They should use the normal, readable builder methods, and the notifications should look and behave as they do now.

In checkFiles, the stored time comes from the "FileObserver" shared preferences under category.getPrefKey(), with System.currentTimeMillis() as the default. That value becomes changeDate, and files modified after it count as new. The comment beside it says that on the first run only files modified after this moment count as new. That holds for a single check, but nothing in this code path writes the default back. Until some other code stores a time for that key, every tick reads a missing key and gets a fresh "now". A status file that arrives between two ticks is already older than the next tick's "now", so it never qualifies.

The smallest fix is in checkFiles itself. If the preferences do not contain the key, I store the default value I just read as the baseline, using the same preferences file and key. I reuse value rather than calling currentTimeMillis a second time, so the stored baseline is exactly the cutoff this check compared against. I considered changing the default to something like zero. That would flood the user with notifications for every existing status on first run, which the comment rules out. Storing the baseline keeps the intended behaviour and makes it stick across ticks.

Edge cases: the guard uses contains, not a sentinel value, so a stored time that happens to equal some default is never overwritten. An existing saved time is left untouched. Whatever code later advances the timestamp after finding new files still needs a look, to make sure it writes to the same key. apply() writes to disk asynchronously, but it updates the in-memory preferences at once, so the next tick should see the write. FileChecker is built fresh on every tick in NotificationService, which is why this state has to live in preferences and not in a field.

The second part is readability in notifyNewImage and notifyNewVideo. The builder calls go through unclear single-letter methods such as m, l, k, A, n, y, z, g, i and b. I am replacing them with setContentTitle, setContentText, setContentIntent, setSmallIcon, setDefaults, setPriority, setShowWhen, setAutoCancel, setColor and build, one for one. The arguments stay the same: the same title, text, icon, -1 defaults, high priority, accent colour and vibrate pattern. The ids 102 and 103, the request codes and the FLAG_ONLY_ALERT_ONCE handling also stay as they are, so the notifications should look and behave the same. I am keeping the call order as it is in each method rather than reordering.

The same cleanup is happening in NotificationService's foreground notification and in MyFirebaseMessagingService. NotificationService now starts the checker through start() instead of check(), so FileChecker's public entry point has to match that name. I need to confirm this before building. Anything else that calls the checker should be looked at too.

A test should pin down three things. First, a check with no stored preference leaves the key stored with a time close to the check time. Second, a later check with a file modified after that baseline posts the image or video notification. Third, a file older than the baseline does not. A further assertion should confirm that an existing stored value is not replaced by the first-run path. Checking the built notification's title, text, priority and auto-cancel would also show that the builder rewrite changed nothing visible.